The university side of the portal has a screen for viewing and editing affiliated institutes. It narrows the list by year, state, district and status, and its results lead to an institute's registration request. None of this has test coverage today. A regression could let the missing-status check go silent, or let the filters return the wrong institutes, and no one would notice. I want a test that walks through it. It should show that the status check fires, that each district and status combination gives the expected single institute, and that opening a result shows that institute's request details.

The university tests already cover the dashboard, the institute affiliation and registration requests, and the seat edit screen. The affiliated-institutes screen, ViewEditInstSchoolFragment with its EditInstSchoolBinding, has no test. I can reach it the usual way: start HomeActivity through PortalApp.start, open the R.id.editschoolinst menu entry from the first dashboard, and wait for the fragment with runUntilScreen. The helpers I need all exist already: select, row, text and request in the class, and runUntil, runUntilDialog and tapOk on PortalApp.

The layout is the awkward part. The screen stacks many filter views above its RecyclerView, and on a default phone height they probably push the list out of the layout space. Then row() would have no bound children to read. I won't shrink or rearrange the screen just to suit a test. Instead I'll give this one test a taller device with Robolectric's @Config(qualifiers = "h900dp"), and say why in the doc comment so the qualifier doesn't look arbitrary. That means importing org.robolectric.annotation.Config and the new binding class.

The flow starts with the validation path. I pick a year in spinnerFirst and submit without a status, and I expect the "Please Select Status" dialog, which I dismiss with tapOk. Next I choose a status in spinnerFifth, a state in spinnerFourth, and a district in spinnerThird. I check that the district reads "Jaipur" so I know the state selection filled the district list. Submitting should give exactly one row, the Demo College of Arts. Then I switch to a second district and a second status. Here the old adapter is still in place until the reply arrives, so I save it and use runUntil until the RecyclerView's adapter changes. Otherwise I'd be asserting against the stale Jaipur result. The comment on that wait says "objected institutes of Ajmer", so the second status is probably an objected one and the district Ajmer. The assertion only pins down one row, the Demo Commerce College.

Last, tapping viewappli_iv on that row should open the request detail. This probably runs through the page-3 path, which the test comment calls FROMPAGE 3. I reuse the request(activity) helper and assert that recyclerView1 holds two entries and that the first course in recyclerView2 is Bachelor of Commerce. Together these checks cover the validation message, the cascading spinners, both filter results with their counts, and the hand-off to the detail screen.